The "新增宠物" and "新增车辆" add buttons hand their click callback, typed as n5.a_2, straight to BillBudgetHelper.ActionButton, which expects a kotlin.jvm.functions.Function0. The call sites should line up with that signature so the screen compiles and the buttons keep working.

In AddItemContent, each composable branch reads the remembered value, casts it to n5.a_2 as actionCallback, and calls composer.q(false). It then passes that callback to BillBudgetHelper.ActionButton together with the literal label. ActionButton probably declares its callback parameter as kotlin.jvm.functions.Function0, so an n5.a_2 does not fit the signature. A like mismatch appears in FooterActions for "登记流水", with an ActionCallback in place of an n5.a_2, and is handled the same way there. I keep the local as n5.a_2 and cast it to the fully qualified Function0 at the call.

A cast should be enough if the remembered object also implements Function0. That needs a look where the callback is created, because otherwise the cast fails at runtime with a ClassCastException the first time the button composes. The qualified name avoids clashing with any other Function0 in scope. Neither label nor the first argument, 6, changes. A test should render both branches and confirm that a tap reaches the add action.